In the personnel record map, the loop that works out an address's status from its people keeps the first person's step in a local variable called `tempStatus`. That name suggests it holds a status value, but it holds a step string, and the status is set separately on the address bean. This confuses anyone reading or changing the status logic. The variable should be renamed so that it clearly means "the first person's step". The behaviour must stay exactly the same: the same status codes for the same inputs, and the same early exit on mixed steps.

Right now the loop over `addressBean.getPeople()` sets `tempStatus` once, from the first person. It stores "" if that person's step is empty, and the step itself otherwise. Every later person is checked against it. A step of 倒送电, 点火, 并网, {72+24}h or 休假 that matches gives status 0, 1, 2, 3 or 6. Any other step that matches gives status 4, with a null step treated as "". A mismatch sets status 5 and breaks out of the loop. The comment above the variable already says it holds the first person's step, so the name is the only thing out of line, and it is easy to mix up with `setStatus`.

I'm only renaming it, to `firstStep`, because that matches the comment and what the variable does. I'm not restructuring the branches into a map from step to status, even though the repeated blocks invite it, because this change is meant to leave behaviour alone. Doing both at once would make any regression harder to trace. Every use of the variable has to be renamed: the null check, both assignments, and each of the six comparisons. The variable is local, so nothing outside this method needs to change. An address with no people still never enters the loop, so its status stays as it was.

A test should run the same inputs through before and after and pin down the status codes. Cases to cover: all people sharing one known step; all people with an empty or null step, which gives 4; a mismatch after the first person, which gives 5 and stops the loop; and an empty people list, where the status is untouched. A later person with a null step never enters the known-step branches; it falls to the last branch, is treated as "", and gives 5 unless the first step was also empty. That is unchanged too.